The activity that hosts fragments builds its action bar by passing raw numbers to say where each item goes. The back button and the title image use 0xffffffff, and the title text uses 0, including when a later title update clears and replaces the text. Nothing at those call sites says which number means the left slot and which means the middle, so the code is easy to misread and easy to get wrong when editing. Make every placement and clearing call state its position by name. The action bar must look and behave exactly as it does now.

Today the hosting activity places action bar items by passing bare ints to addActionItem and clearActionBarItems. The back ImageView and an optional title drawable go in with 0xffffffff. The title TextView goes in with 0, whether its text comes from a string resource, from a passed-in string cut to 16 characters plus an ellipsis, or from the app_name fallback. The method that updates the title later first calls clearActionBarItems(0) and then adds the new text with 0. The code works, but a reader has to know the BaseActivity convention to see that 0xffffffff means the left slot and 0 means the middle.

I want to use named position constants, ACTIONBAR_POSITION_LEFT and ACTIONBAR_POSITION_MIDDLE, at every one of these call sites. I still need to check that BaseActivity defines them, or add them there. I could turn the position into an enum, but that changes the signatures of addActionItem and clearActionBarItems and every caller across the project. Int constants keep the existing API and only change how the call sites read. The same cleanup pass also tidies other spots: a redundant ternary that returns a boolean, dead local assignments in the timestamp helpers, and unclear parameter and variable names in the image loader.

The main risk is value mismatch. 0xffffffff is the int -1, so the left constant must equal exactly that, and the middle constant must be 0. If either differs, items go to the wrong slot, or clearActionBarItems removes the wrong group when the title is updated. I also need to check for other activities or fragments that still pass the raw numbers. Those keep working, but they should probably get the same treatment so the convention stays consistent.

A test should confirm that the back button and any title drawable end up on the left and the title text in the middle, for each of the three title sources. It should also show that updating the title replaces only the middle text and leaves the back button alone.